The advert service fetches its banner images over HTTP with its own hand-written connection and read loop. RequestTask already has nearly the same code for fetching text. Two copies of the timeouts, status check, read loop and failure logging can drift apart. The advert images should be fetched through the app's single HTTP path instead. The behaviour should stay as it is: raw bytes on success, and null on any failure, in which case that advert is skipped.

GetAdertService parses the advert XML and, for each advert, calls its private download(url). That method opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It returns null unless the response is HTTP_OK, reads the stream into a byte array in 4096-byte chunks, and logs and returns null on any exception. RequestTask.request does the same work with the same connect timeout. The differences are that it decodes the body as UTF-8, also handles a request parameter and a method, and logs "request … failed" rather than "download … failed". Images cannot go through request, because turning binary data into a String corrupts it.

So I'll split RequestTask.request. A new public load(url, param, method) returns the raw body bytes, or null on failure. request then just decodes those bytes with StandardCharsets.UTF_8, and a null result still gives null. The advert loop calls RequestTask.load(img, null, "GET"), and download goes away along with its now-unused imports. I'm not adding a separate binary helper next to request, because that would just move the duplication into RequestTask.

Edge cases to check:
- load has to tolerate a null param. I still need to confirm that it skips writing a body when the param is null.
- The read timeout and the non-200 handling in RequestTask need a look, so that the image fetch keeps the same limits.
- The log message will now say "request … failed" instead of "download".

Tests should pin down that load returns exact bytes for binary content, that request still returns the same decoded text, and that a failed image fetch still skips that advert.